When the power meter's address reply lists three phase addresses, the meters screen still treats the meter as single-phase. A three-phase meter should be recognised from that reply so that the screen handles it as three-phase and does not show it as a single-phase meter.

In the handler for the address reply (case -0x2e with data2010[10] equal to 0xF8), a count byte of 0x01 fills slot 1 of sub and dev, and a count of three fills slots 1 to 3. The existing comment says plainly that isSanXiang is only cleared here and is never set to true by this branch. So even after all three phase addresses are stored, the flag stays false, and whatever depends on isSanXiang probably keeps treating the meter as single-phase. I need to check those readers before relying on that.

The fix belongs where the three addresses are stored: set isSanXiang to true in that branch, before isGetDevice is set. That way the flag and the stored addresses always agree. Deriving three-phase mode somewhere else, for example from non-zero slots 2 and 3, would be a second source of truth. It could also go stale across replies. A count byte that is neither 1 nor 3 still leaves the flag untouched. The outdated comment also needs trimming. A test should send a three-address reply and check that the activity then acts on all three phases. It should also check that a single-address reply still behaves as single-phase.